Three behaviours in the notes app are wrong. First, when a note's content runs over several lines, its list row always shows the category label, even when the note has no category (for example after its category was deleted). The label should appear only for notes that actually belong to a category. Second, "share as picture" on a note that embeds an image should render that image in the share preview, not just its text. Third, the feedback form cuts input one character short: a 1000-character limit should allow exactly 1000 characters, and the QQ field should allow 100.

In ListItemData_Adapter, the branch for notes with more than one row sets the title to the first row of StringTool.GetDisplayText(content), makes tv_content visible, and then also forces tv_class_noteitem to VISIBLE. That last call overrides whatever category visibility was decided elsewhere. So an unclassified note with multi-line text shows a class label anyway. The fix is to drop that forced VISIBLE and let the category logic decide. I still need to check that the category handling sets VISIBLE or GONE explicitly on every path. Recycled views must not keep a stale state.

For tests, the category-deletion scenario should end with the moved note showing tv_class_noteitem GONE. I'll check titles() there too, so I know which row is the unclassified one, probably "无类". In the refresh test, I'll give the class-0 note multi-line content ("开会\n三楼"). That way the multi-line branch actually runs and the existing assertions cover it.

For the share-as-picture preview, the old test only typed plain text and compared the preview string. That never exercised a note with an embedded picture. The preview in Note_ShareActivity should probably go through the same image-aware rendering the editor uses, so an <img src=...> in the content becomes an ImageSpan and not raw markup or nothing. The loading may be asynchronous, so the test should wait until exactly one ImageSpan appears in tv_share_content rather than assert right away. To set this up, I'll write a real PNG to external storage and store a note referencing it. The empty-note refusal check stays. Then I'll back out of the empty editor and open that note from the list before sharing. The save, chooser and QQ steps that follow should keep working on the rendered preview. I need to confirm that image loading works under Robolectric's looper.

The feedback screen shows "反馈内容长度限制1000" when the input is too long, but it trims to 999. The QQ field trims to 99 when the intended limit is 100. This looks like an off-by-one in how the text watcher truncates: probably it cuts to limit-1 instead of limit. I'll fix the truncation so it keeps exactly the limit, and the toast should still fire on overflow. MeTest should then assert lengths of 1000 and 100 after typing 1001 and 101 characters. I'll check whether any other input on that screen shares the same truncation helper.